The rent list screen relies on helper calls whose names say nothing about what they do: a launcher-badge reset and the cancel of an in-flight request go through short, unclear method names. Its connectivity checks and screen-tracking calls also use the older names on the shared controller, which is moving to a clearer vocabulary that other screens are adopting. The rent screen should keep its behaviour (offline dialog, badge reset on logout, request cancel on stop) but read plainly and follow the controller's current names.

Today `onRefresh` clears `rents`, then either calls `loadRents()` or shows a no-connection dialog, depending on `controller7.isConnected()`. In `onCreate`, if `AppState.loggedInUser` is null, it cancels all notifications, calls `i.b.a.b_2.h(this).g()`, and finishes before any setup. The comment there just repeats that unclear call. `onPause` and `onResume` report the screen to `Controller.getInstance()`, and `onStop` calls `request.h()` when `request` is non-null. What `h` and `g` mean is unclear from the names alone, which makes this code hard to maintain. I will move to the controller's renamed methods: `isNetworkConnected`, `showNoNetworkDialog`, `trackScreen` on resume and `trackEvent` on pause. I will reset the badge through `badge.BadgeCounter.with(this).clear()`, cancel the request with `request.cancel()`, and update the comment to say the badge is cleared. NoteService gets the same renames and the payment menu gets the `isNetworkConnected` rename, and other callers of the old controller names still need checking.

This is meant to be a rename, not a change in behaviour. I still need to confirm that the new tracking methods do what `onScreenPaused`/`onScreenResumed` did, and that `cancel()` matches `h()`. The null guard in `onStop` has to stay, because the early-finish path leaves `request` null. Tests should cover four things. With no logged-in user, notifications are cancelled, the badge is cleared and the activity finishes. `onStop` with a null request does not throw. When offline, `onRefresh` shows the dialog without loading. Stopping cancels a pending request.